When creating a new viewing, whatever the user types in the code field never reaches the saved request, so the viewing is stored without its code. Creating a viewing should keep the code the user entered, as it does for topic, duration and the other fields.

In ViewingCreateFragment, the request is built by reading each EditText from requireView() and copying its text into a field: paperNumber, paperNumberOf, topic, duration, assistant, observationsUser and others. The code input (R.id.code) is never read, so request.code keeps its default. Any code the user types is dropped when the viewing is saved. The cause is an omitted assignment, not a layout problem, since the field exists on the screen.

The fix that fits the existing pattern is to read R.id.code the same way as the fields beside it, next to topic. I don't want a separate binding mechanism just for this one field. The update fragment probably has a similar form and should be checked for the same gap. A test should fill in the code on the create screen, save, and confirm that the stored or sent viewing carries that exact code. An empty code should pass through as an empty string.